In the user center screen, both the money-info entry and the withdraw button open the wallet page. Users who tap "withdraw" should land on the web withdrawal flow instead, and the money-info entry should go to the same place. The screen should also keep building now that the balance type and the channel item class live in their consolidated packages.

Right now `onMoneyInfoClick` and `onWithdrawClick` both call `NavigationHelper.openWalletPage`. I want both to go through `NavigationHelper.openWebWithdraw` so the two entries stay consistent. I will keep two separate handlers rather than merge them, because the click wiring elsewhere probably refers to each one. Before relying on `openWebWithdraw`, I need to check how it handles a null `getActivity()` when the fragment is detached.

The screen also depends on types that are moving. The balance state that `bindUserInfo` receives is now the generic `rpuwjjssn2<?>` in the same fingerprint package. That matches what `WalletManager.getOrCreateWallet()` returns in `FloatPacketDialog`. The body still reads `userInfo.ext` and `ext.getCoin()`, so the generic type has to expose those. A wildcard is enough because nothing here depends on the type parameter. `ChannelItem` moves from `items` to `app.menu`, which matches the other files that drop `menu`/`channel`. The null checks on `userInfo` and `ext` stay as they are. A test should confirm that both clicks open the web withdraw page, and that `totalBeanTv` still shows the coin count.